The notification step of the setup wizard calls fragment methods through unclear short names (n(), o1(), U(), and an override named M0()) and takes its permission helper from the main screen's NotificationSettingsFragment. It should use the standard Fragment lifecycle and accessor API and the shared helper, so the step builds against the current library and reads clearly.

Right now this wizard fragment builds its AppListAdapter from n(), reads the stored enable-all flag through o1(), and overrides M0(). That override calls super and then NotificationSettingsFragment.applyPermissionState(n(), U()). The names don't say what they are. Going by the comment ("each time this runs, after super") and the arguments, M0 is most likely the start callback, n() the activity and U() the root view. Nearby classes are getting the same cleanup: q1() becomes requireContext(), p becomes MutableLiveData, and P2pStateMachine becomes P2PStateMachine. I'm bringing this class in line with them: getActivity() for the adapter, requireActivity() for isEnableAll, onStart() in place of M0(), and getView() for the view.

The helper should come from com.dalvefen.companion.fragments.NotificationsFragment. That class has the same simple name as this one, so I can't import it. I'll use the fully qualified name and drop the old import. I still need to confirm that applyPermissionState exists there with an (activity, view) signature.

requireActivity() throws when the fragment is detached. getActivity() returns null instead, so a detached fragment would pass null to create(). Both calls happen after view creation, so the fragment should be attached. In onStart the view is normally present, which keeps getView() non-null.

A test should check two things. First, the permission state is re-applied on every start, after super. Second, setting the switch from the stored value does not trigger setEnableAll, and only a tap does.